The race list bottom sheet's selection handler no longer builds against the rest of the app. It expects an older state type from the view model, an adapter type the fragment no longer uses, and an old pair class. The view model also does not publicly expose the selected-dates filter in the form the handler reads. The constructor calls its superclass too late to be valid Java. Tapping a date should toggle it in the race filter again, and the race list should refresh again, with no change in behaviour.

RaceListSelectionHandler does two jobs, chosen by `kind`. In case 0 it takes a LocalDate, reads the view model's filter state, copies the current dates into a list and toggles the tapped one. In the default branch it flattens date groups into a ListBuilder and hands the result to the fragment's adapter. The logic is fine. The declarations around it are stale. The constructor assigns `kind` and `fragment` before `super(1)`, which Java rejects. The local for the filter is typed as MutableState, but the view model's filter is a MutableValueFlow, as `getFilterState()` already returns. The adapter local is typed as ItemAdapter, where the fragment probably holds an androidx ListAdapter now; that field still needs a look. The Pair import probably points at the wrong class as well.

The handler reads `filterState` as a field, but RaceListViewModel only has the private-looking `_filterState` and a getter. I could rewrite the handler to call `getFilterState()`. Instead I give the view model a public `filterState` field, assigned right after `_filterState` is created and pointing at the same flow object. That keeps the handler's access as it is, and writes through either name reach one flow. The field has to be set in the constructor after `_filterState` exists, or it would be null.

Beyond moving `super(1)` first and correcting the three types, nothing in the toggle or flattening logic changes. A test should toggle a date on and then off through the handler and check that the view model's filter, read via `getFilterState()`, reflects each step. It should also check that a list of date groups reaches the adapter with races listed only under selected dates.